Three problems in the main game screen need fixing. If a player pauses and resumes within a quarter second, by Back or by Continue, the game clock then runs twice as fast. A save file left empty, as after a failed write, breaks loading at startup instead of starting with the default settings. A high score above 999 is saved with four digits, which shifts the multiplier and sport countdown fields and corrupts the saved settings. The wanted outcome is one steady clock however quickly the player resumes, a clean start with defaults from an empty save, and saved fields that stay in place.

The game loop re-posts itself with postDelayed(this, 250) before doing any work, so after running goes false exactly one more tick still fires. That tick stops the sounds and does not post again. Both resume paths, the Back handling on screen_pause and button_game_continue, set running back to true and post a fresh gameLoop. If that happens before the last tick fires, the pending tick sees running as true, re-posts itself, and a second chain runs next to the new one, so timeLeft drops twice as fast. The fix is to call handler.removeCallbacks(gameLoop) just before each postDelayed in those two paths. I prefer this to a generation counter or a second flag checked inside run(), because it stays at the two resume sites and keeps the loop as it is. The dropped tick would only have started a second chain, and the loop starts the road sound again on its next tick, so losing it costs nothing. I also need to update the comment in run() so it no longer says every resume posts its own chain.

Loading decodes the file with xorText(line, 71) and parses a fixed-width record: "true" or "false", then three 3-digit fields. An empty line does not fit that layout, so parsing probably throws or reads garbage. When nothing is read, I build the record from the current field values, sensorSteering, highScore, gearMultiplier and sportCountdown, and encode it with xorText. The existing decode then turns it back, so there is still one parse path and no separate default branch to keep in step. Those values should still be the initial defaults at that point in onCreate. The comment should say the parser accepts a whole record or nothing.

formatThreeDigits already clamps negative values to 0 but lets 1234 through as four digits. Widening the format would break the reader and files already saved, so I cap the value at 999 with Math.min.

The tests should cover a double Back and a Back followed by Continue, each before the last tick fires, checking that timeLeft falls by one per second. They should also save 1234 and reload it as 999 with the multiplier and countdown unchanged, load an empty file and get the defaults, and expect "999" from formatThreeDigits(1234).